On a phone in a meeting, tapping the audio-source icon in the meeting screen's top bar does not reliably switch the audio route. Today the route is chosen from a channel number passed into the switch. The icon should behave as a simple toggle instead. Each tap moves the core's audio from the loudspeaker to the earpiece (or headset), and the next tap moves it back. That matches what users expect from the icon. The toolbar tests should also cover this, so the icon's behaviour is pinned alongside the other toolbar commands.

At the moment `MeetingUtils2.switchAudioChannel(int channel, ZMActivity activity)` fetches the default conf instance's `AudioSessionMgr` through `ConfInstMgr`. If that is non-null, it calls `setLoudSpeakerStatus(channel == 0)`. The outcome therefore depends on whatever channel the caller passes. If the caller hands in a stale or unexpected value, the icon can keep setting the same route instead of alternating. I want the icon to be a pure toggle driven by the current route, not by the argument. `ZmMeetingUtils.toggleLoudSpeaker(activity)` already expresses that, so I make `switchAudioChannel` delegate to it. I also add a short doc comment saying that the loudspeaker and the earpiece or headset take turns.

I keep the `switchAudioChannel` signature rather than rewiring the callers. The channel argument becomes unused, but the caller that handles the icon click probably still passes it, and leaving the signature alone keeps that call site unchanged. I should still confirm that `toggleLoudSpeaker` works when the audio object is absent, since the old code guarded on null explicitly.

The main edge case is devices without an earpiece. There, the icon presumably isn't shown at all, so the test must declare the phone feature. It sets `PackageManager.FEATURE_TELEPHONY` on the Robolectric package manager before joining. Audio also has to be connected first for the icon to appear. So the test grants `RECORD_AUDIO`, clicks `btnAudio`, and idles the looper before looking for `imgAudioSource` inside `R.id.topbar`.

In `ConfActivityNormalToolbarTest` I add a test that pins four things. After joining audio, the icon is `View.VISIBLE` and `NativeCore.loudSpeakerOn` is true. One click turns it false. A second click turns it back to true. Checking both directions is what shows it is a toggle rather than a one-way set, which was exactly the weak point of the channel-based version. The test needs imports for `PackageManager`, `RuntimeEnvironment` and `NativeCore`. I also extend the class javadoc, so the list of covered toolbar commands mentions the audio-source icon switching the core's audio between the loudspeaker and the earpiece.